Every Robolectric screen test repeats the same setup: it clears EventBus's default instance by reflection, and most also re-enable ButterKnife's DebouncingOnClickListener. The copies have already drifted, since HomeActivityTest resets only the bus. Tests should share one reset step so that leftovers from earlier screens cannot leak in.

Right now each screen test calls Net.backend() and then pokes static fields through ReflectionHelpers. It nulls EventBus's "defaultInstance", because screens from earlier tests are never destroyed and would otherwise still receive events. Most tests also set DebouncingOnClickListener's "enabled" back to true. The reason is written down only in CreateBillActivityTest: ButterKnife lets the next click through only after the main looper has run once since the last one, so a test that ended right after a click would swallow the next test's first click. HomeActivityTest and MyOrderListActivityTest skip that second reset, which looks like drift rather than intent.

I'll move both resets into a single helper on Net, which every test already calls, and name it freshScreens. HomeActivityTest and every other screen test then call it in place of the reflection lines and drop the now-unused imports. A few tests still use ReflectionHelpers for other things, so those keep that import.

The helper has to run before any activity is built. A test should show that a screen's first click registers even when the previous test ended right after a click, and that events reach only the current screen.